The book list on the word-selection screen has an adapter that uses unclear single-letter names (extending `g`, overriding `b`, `d`, `f`, `g`, touching `holder.a`). It also builds images through wrapper types such as `ImageRequest` and `CornerRadiusTransformation` instead of the public RecyclerView and Glide APIs. Nobody can tell which callback is which, and it doesn't line up with the other list adapters in the project. I want this adapter written against the standard RecyclerView adapter contract and plain Glide calls, with the same behaviour: topic headers, book rows, rounded covers and the click action.

Today `BookListAdapter` extends `androidx.recyclerview.widget.g` and overrides `b()`, `d(int)`, `f(n, int)` and `g(ViewGroup, int)`. From their bodies these are the item count (size of `activity.ids`), the view type (0 when the position is listed in `activity.flags`, 1 otherwise), binding, and holder creation. Binding sets the book row's title, word count and cover, clears the radio button, hides the progress bar and progress text, and attaches a `BookClickListener` to `holder.a`, which plainly acts as the row's root view. The cover is loaded through `com.bumptech.glide.a.g(context)` with `q(url)` or `p(resId)`, then an `ImageOptions(0)` with a `CombinedTransformation` wrapping a 5 dp `CornerRadiusTransformation`.

The trouble is the names, not the logic. The single-letter methods and the wrapper image types match nothing a reader can look up. The adapters beside this one, like `VocabularyAdapter`, `IndexedAdapter` and `BookAdapter`, already use `RecyclerView.Adapter`, `onBindViewHolder` and `itemView`, and `VocabularyAdapter` and `IndexedAdapter` use `Glide.with(...).load(...).apply(new RequestOptions().transform(new RoundedCorners(...)))`. I want this class to read the same way, so each override names its real role: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.

This adapter serves two holder types, `TopicViewHolder` and `BookViewHolder`. So I can't give it a single typed holder parameter the way `VocabularyAdapter` does. I'll extend raw `RecyclerView.Adapter` and work in `RecyclerView.ViewHolder`, as `IndexedAdapter` does, and keep the existing `instanceof` split in binding. For images I map the pieces one to one. `Glide.with(context).load(...)` gives a `RequestBuilder<Drawable>` for both the URL and the `R.drawable.word_my_library` fallback. `new RequestOptions().transform(new MultiTransformation(...))` carries the single `RoundedCorners` of `DisplayUtils.dpToPx(5.0f, context)`. I could pass `RoundedCorners` straight to `transform` as `VocabularyAdapter` and `IndexedAdapter` do. Keeping the one-element array and `MultiTransformation` mirrors the current structure exactly, and collapsing it can come later.

The holder fields get clearer names too: `title`, `count`, `selectRadio`, `subtitle` (the view behind `R.id.progress`), `cover` and `progressBar`. The click listener goes on `itemView` instead of `a`. `BookViewHolder` has to declare these new names, and it presumably extends `RecyclerView.ViewHolder` so that `itemView` exists. That class changes alongside this one and needs a look to be sure every field matches. `TopicViewHolder` and its header binding should keep working as they do, but I'll check it also extends `RecyclerView.ViewHolder`. `SelectWordsActivity` still sets the adapter on its list, and that call needs checking against the new base type.

The edge cases are the ones the bind already handles. An empty preview string falls back to the library drawable. Both paths round corners by the same 5 dp. Recycled rows must be reset on every bind: radio unchecked and not clickable, progress bar and subtitle gone. A reused row must never show the last book's state or fire the last book's click, so the listener is rebuilt with this row's `bookData` each time. Positions in `flags` must still inflate the header layout, and everything else inflates `item_guide_words`.

A test should pin down that `getItemCount` equals `activity.ids.size()`. It should check that `getItemViewType` returns 0 exactly at the positions in `flags` and 1 elsewhere. After binding a book row, the title and count text must match the bean, the radio must be unchecked and not clickable, the progress bar and subtitle must be `GONE`, and tapping `itemView` must reach `BookClickListener` with that row's book. A row with an empty preview should request the drawable fallback, not a URL.